The community feed test covers sharing a post to WeChat and checks that the share count on the server goes up, but it never checks sharing a post as a picture. We need coverage showing that "share as picture" from the share sheet opens a share card displaying the post's author and title, and that this share is also counted on the server.

The test in CommunityFeedTest currently opens the share sheet from a feed row with `R.id.v_share` and taps `R.id.v_share_wx`. It then asserts that `shareNum` from `/media/getVideoInfo` equals `shares + 1`. The picture path starts from `R.id.v_share_friend` in `ShareWindow` and is not exercised. So a regression in it would go unnoticed: a card with no content, or a card that never opens, or a share that is not recorded. I'll extend the same test instead of writing a new one, because it already holds `first`, `row` and the running `shares` baseline. A second share should then bring the count to `shares + 2`.

The card probably appears asynchronously, perhaps after an image or QR code is built. So I settle until the latest dialog is a `SharePicWindow` before casting it. I check that it is showing and that its decor view's texts contain both `first.nickName` and `first.title`. I can't easily assert the QR code from the view texts, so author and title are the things to pin down. The counter update may also land later than the card. I settle on the API value reaching `shares + 2` and then assert it explicitly, so a failure reports a clear mismatch rather than a timeout. The test file needs an import for `SharePicWindow`.